Every PayU payment from the app (wallet, net banking, card and UPI) signs its request on the device, using a merchant salt that has to be placed in the app itself. The salt belongs with our backend, which already creates each transaction and can sign it. The app should stop holding or using the salt and should send PayU whatever signature the backend returns for that transaction. All four payment modes should keep working, with the hash PayU receives matching what the backend computed over the posted fields.

Right now each of the four payment entry points in PayUBizService calls initiatePayment. On success it declares a local machineId set to the "YOUR_PAYU_SALT" placeholder, fills a PaymentParams (key, txnId, amount, productInfo, firstName, email, surl/furl, empty udf1 to udf5) and then sets hash with getHash(mPaymentParams, machineId). getHash builds a PayUChecksum from those fields plus the salt and returns its result. So the signing depends on a salt compiled into the client, and the same code is repeated for CASH, NB, CC and upi.

The salt is a merchant credential that the backend keeps, and the backend already creates the transaction that initiatePaymentResponse describes, including txnid. The natural owner of the signature is the side that owns the salt. So I want the backend to return the hash with the initiate-payment response and the client to pass it through unchanged. That also removes the placeholder, which is easy to forget to fill in.

I could keep getHash and just source the salt from configuration or the response, and the existing helper makes that tempting. But that still puts the salt on the device and keeps the app in charge of signing, which is what I want to end. Passing through initiatePaymentResponse?.hash is simpler. It lets me delete getHash, the machineId locals and the PayUChecksum import. The response model probably needs a hash property for this. That lives in another file, and I still need to check how it is parsed.

The main risk is that a signature computed elsewhere only holds if the client posts exactly the values the backend signed. The app still sets amount from the cart total, firstName and email from the user in the cart response, productInfo as it does now, txnId from the response, and empty udfs. If any of those differ from what the backend used, PayU will reject the hash. I also need to check that the merchant key the backend signs with matches "YOUR_PAYU_MERCHANT_KEY" as configured here. The hash is nullable. If the backend leaves it out, the params carry a null hash. I expect PaymentPostParams to report a non-zero code then, so the existing branch guarded by postData.code == 0 would not start PayU. I should confirm what the user sees in that case rather than assume it.

The flows otherwise stay as they are. The toast, the PaymentPostParams call with each mode string, the Log.d of surl in the UPI path and the activity launch are all untouched. Only the origin of the hash changes, and it changes the same way in all four places.

The test should prove that the posted hash is exactly the backend's signature and not something the client made up. In the payment jobs test, for the net banking path, I set a payu.salt system property to stand for the salt only the backend holds. Then I decode the post returned from returnFromPayU and recompute SHA-512 over key, txnid, amount, productinfo, firstname and email, followed by ten empty fields and the salt, all joined with "|". The lowercase hex digest must equal the post's hash. That pins down the field order and the exact posted values, and it shows that the client's copy of the fields matches what was signed. Then it continues to OrderConfirmedActivity as before.